Screens such as HtmlAct, LoginAct, SplashAct and the other activities still extend the app-local CommonAct base class rather than the shared BaseActivity from the ralverel library. Every screen should extend the library base, so the app no longer depends on a parallel app-specific base activity.

HtmlAct imports com.evnevel.base.CommonAct and extends it. Many sibling activities do the same: MyMsgAct, LoginAct, SplashAct, NearbyAct, RaceDetailAct and others. The app already draws helpers from com.ralverel.lib, namely IntentHelper, LogUtils and StatusBarUtils, and that library provides com.ralverel.lib.base.BaseActivity. I want one base class everywhere. Otherwise an app-local layer drifts away from the library one. For HtmlAct the move is to swap the import and the superclass and leave the body alone.

The risk is whatever CommonAct supplies that these screens rely on. FeedbackAct and FindRunTeamAct say their back image closes them through closeActClick, and HtmlAct probably uses inherited hooks too. Before switching I need to confirm BaseActivity declares the same methods with compatible signatures. That covers closeActClick, any abstract layout or view-init methods, and any onActivityResult handling that HtmlAct's file-chooser request code 33 goes through. Every CommonAct subclass has to move together. A build, plus opening each screen and pressing back, confirms nothing is lost.